On the SMS password-change screen, the verification-code resend countdown keeps running after the user leaves the screen. Its ticks then try to update a view that no longer exists. The countdown should stop when the screen is destroyed, so nothing leaks and nothing is updated after teardown.

Right now the countdown in PasswordChangeWithSMSActivity is created as an anonymous `new CountDownTimer(mCountDownSeconds * 1000, 1000)` and started without keeping a reference. Nothing can cancel it. If the user finishes or backs out of the activity while the countdown is running, onTick and onFinish keep firing for up to mCountDownSeconds. They touch tvSendVerifyCode on a dead activity, and the anonymous inner class holds the activity in memory until the timer ends.

I will store the timer in a field. I will override onDestroy to cancel it, null the field, and then call super.onDestroy(). The null check covers the case where the user never requested a code. Cancelling in onPause or onStop is the obvious alternative, but it would stop the countdown when the screen is only backgrounded, and nothing would restart it on return. So onDestroy is the right place. A restart path that creates a new timer probably should cancel the old one first, which is worth a look.

A test should show that no tick or finish callback runs after the activity is destroyed mid-countdown.